In the supplier profile screen, the delete-account and change-password click handlers name the FragmentManager variable `ft`. That name suggests a FragmentTransaction, and each handler also has a real transaction next to it. Rename the variable so the code reads clearly and matches the naming cleanup elsewhere in the project. Behaviour should not change.

Both onDeleteAccountClick and onChangePasswordClick get the support fragment manager into a local called `ft`. They then call `ft.beginTransaction()` to get a variable called `transaction`. Readers would expect "ft" to be the transaction, so it is easy to mix up the two objects. That matters most in code that shows a DialogFragment, where using the wrong one is a real mistake. Renaming the manager to `fm` follows the usual Android convention and leaves `transaction` as it is. The same kind of renaming is being done in the notification fragment, the adapters, the post view model and the client home fragment, so this is part of one cleanup.

The rename is local to each method. Each use has to change together: the declaration and the `beginTransaction()` call in both handlers. After that, the code after the `isAdded()` check should be checked for any leftover use of `ft`. Nothing outside these two methods refers to these locals. There is no behaviour to test. A build that compiles and one manual tap on each row to open its dialog is enough.